The quantity and weight spinners in the edit views are built with no arguments. Nothing checks what they show or keep at zero or below. A value stepped below zero must appear as kept, and an untouched one must stay zero, so edits never silently disagree with the display.

This test class already covers text filters, for example a phone field that formats "+38 (044) 123-45-67". The edit views create IntegerSpinner and DoubleSpinner with no arguments, and nothing pins how those spinners behave at zero or below. The risk is a mismatch. A filter on the editor could drop a leading minus sign, or a default lower bound could clamp the value, and then the editor text would differ from the stored value. I still need to check the no-argument constructors and the editor filters to be sure of the current behaviour. If they already do the right thing, a test is enough, and I change no production code.

The test should build an IntegerSpinner and decrement it once. It should then assert that the value is -1 and that the editor text reads "-1", which catches a filter that swallows the minus. For DoubleSpinner, it should first assert that an untouched spinner holds 0.0, so the default is zero and not null. It should then decrement once and assert -1.0. I leave the double editor text unchecked, because its formatting probably depends on the locale.